Several boss, stage and player classes still depend on the old andr_applet helpers for integer absolute values and random numbers. The codebase is moving off those helpers onto the shared random utility in jp.ne.valrevex.util and standard Java math. DualHandBoss is one of the classes to migrate. Its jump-spot bounds also read the camera's plain X where the horizontal centre of the view is meant. The boss should behave the same after the move, its jump targets should stay inside the visible area, and no references to the retired helpers should remain.

In DualHandBoss the random source comes from AppHolder.getRandom() and is held as a RandomSource. The fist is removed when IntMath.abs(mSpeedX) is below 15.0. The jump area is bounded by c.getX() plus or minus half of mManager.getDrawWidth(), inset by mSizeW, and then clamped to 1100 on either side of the player. The andr_applet RandomSource and IntMath types are being retired. AppHolder.getRandom() probably returns the shared RandomTool now, so the local variable type has to follow it. The other bosses, stage infos and Mine get the same edit, and Mine's keepInsideCamera makes the same camera change.

mSpeedX is a double, so Math.abs is the direct replacement, and the comparison with 15.0 keeps its meaning. I am not adding a local abs helper, because the standard call already covers it. For the camera, the bound arithmetic adds and subtracts half the draw width, which only makes sense around the view centre. I switch to getCenterX() rather than adjust by an offset at this call site. Whether getX() returns a corner or the centre is worth checking in Camera.

The player clamp still narrows l and r, and r can end up below l when the player is far off-screen. That case is unchanged and needs a look wherever the bounds are consumed. I also still need to check that every remaining IntMath and RandomSource import in the module is gone. A test should fix the jump range for a known camera centre, draw width, mSizeW and player position, including the 1100 clamp on each side. It should also confirm that the fist is still killed at speeds below 15.